In the SMP Metropolis-Hastings sampler, when the primary log-pdf function is brought back to the current position after a rejected jump or a jump accepted by another thread, the dry-eval or full eval can run while other threads use the same function object. This can corrupt its internal state. The re-sync should happen without interference.

Right now, when syncronizeFunctionState is set and the step was not accepted or lastAcceptedThreadID is not 0, the sampler calls logPdf so that it ends up evaluated at pos. For a FunctionWithDryEval it calls dryEval(pos). Otherwise it logs a warning and calls a full eval(pos). Neither call guards the shared logPdf object. These functions probably keep cached state between evaluations, and worker threads probably touch the same instance. So the state can be mixed up and later evaluations can go wrong.

I plan to wrap that whole re-sync, both the dryEval branch and the eval fallback, in a synchronized block on logPdf itself. Locking on the function object serializes access only if other code that uses logPdf also locks on it. I still need to check the worker-thread evaluation paths to confirm that. Resetting lastAcceptedThreadID to 0 can stay outside the block. A test should run several threads with a stateful function and check that after each step the primary function's cached state matches pos.